The click listener behind the "Retry" button on the network-error dialog in the favorite adapters is called DialogClickListener2. That name says nothing about what it does, so readers of the adapters cannot tell what the retry does. It should get a descriptive name across all its call sites.

In FavoriteEventAdapter.submitIfOnline, an offline device gets an AlertDialog. Its positive button is wired to DialogClickListener2, built with mode 1, the adapter and the id. FavoriteProductAdapter and FavoriteAdapter build the same kind of listener with modes 0, 3 and 2. The javadoc here also names the class. The generic numbered name hides the fact that it is the offline-retry handler that re-dispatches the call by mode. So I am renaming it to OfflineRetryClickListener.

This is a pure rename. The constructor arguments, the mode values and the dialog wiring all stay as they are. I am not splitting the class into one listener per mode, because that would change behaviour and widen the change. The class file itself has to be renamed along with every call site, and the comment here needs updating too. Other users of DialogClickListener2 probably exist elsewhere and still need a search. A compile plus an existing offline-retry check should confirm each mode still dispatches to the same action.